Indoor floors are being wired into the map: the indoor state tracks the camera at each frame and drives the floor picker. The renderer cannot yet drop a posted task that has not run. It also cannot be told when the focused building's level is below ground. Both are needed so indoor tracking runs once per frame and the map redraws when that state changes.

Today dk_2 keeps three queues, urgentTasks, tasks and deferredTasks, and drains them through runAll. Once a Runnable is posted it always runs. The indoor camera tracking can be posted twice for one frame, and RenderTaskQueue needs a way to withdraw a pending post so it runs only once. I plan a removeTask that calls remove on all three queues. That is simpler than working out which queue a task went into, and remove on a ConcurrentLinkedQueue is harmless when the task is absent or has already been polled. RenderTaskQueue.remove forwards to it.

The indoor state also calls r() and s() on the renderer when the focused level goes below ground or comes back up. I keep that as a volatile underground flag so the render thread sees writes made from other threads. Each call then asks for a frame via U().

Tests should check two things. A removed task never runs, whichever queue it was in. After r() or s() the flag holds the right value and a frame is requested.